Two problems in the parameter dialog. When the active protocol is P17, building the radio/spinner parameter layout can fail because the P17 reference it reads is never set from the current protocol. And when exporting parameters to PDF fails, the user gets no feedback at all. Both should work visibly and reliably.

In the branch where `this.protocol instanceof P17`, the code calls `protocol17.getRadioSpinnerParameterList()`. Unlike what the sibling branches probably do, it never assigns `protocol17` from `this.protocol` first. So it likely dereferences a null or stale field, which throws or uses the wrong protocol's list. The fix is to cast and assign `protocol17 = (P17) this.protocol` before use, matching the `instanceof` check right above it. I'll still check that the other branches assign their fields the same way.

For the PDF export, the catches for `FileNotFoundException`, `DocumentException` and `IOException` only call `printStackTrace`. A failed save therefore looks like success. I'll add a `JOptionPane.showMessageDialog` in each catch with the exception message, and keep the stack trace for debugging. The existing `finally` still closes the document. A test should cover two things: a P17 protocol builds its layout without a NullPointerException, and saving to an unwritable path shows the message.